Tests that tap into a sliding overlay each repeat the same steps: wait until it is shown, idle while it slides in, then look the view up again. Some tap too early or call performClick, so the tap is not checked where the view ends up. I want one shared way to wait for the slide-in and get the view back.

In the quick-clear test in CanvasOverlaysTest, the code waits on `canvas.quickClearOverlay.isShown`, idles with a "// it slides in" comment, and only then finds `clearAllStrokesButton` and taps its centre. CanvasShellTest, ToolBarTest and CanvasSettingsTest repeat the same three steps. `closeFirstTimeSetup` skips the idle and uses `performClick`, so its tap never checks where the button lands after the slide. I am adding `awaitSlidIn` to CanvasLaunch. It takes a lambda, awaits `isShown == true` on what the lambda returns, idles, and returns that view non-null. A lambda and not a plain view, because some targets are found with `find` and may be null until they exist.

Here that turns the quick-clear wait, idle and lookup into one chain onto `tapCentre`. Once `closeFirstTimeSetup` taps for real, tests may hit the setup overlay they used to skip. The stylus test in CanvasSettingsTest now has to close it first. `openSettings` must go through the ellipsis button on the phone-sized screen. The tests should keep showing that the clear-all confirmation still appears after the tap.